The GUI test helper cannot yet exercise several behaviours that other tests now check. There is no way to dismiss a shown dialog with the window's close button instead of answering it, and no way to count how many windows of a given kind are showing. Test cleanup also leaves stock and stock-type windows in a state where a later test cannot open them again. The prepared config file should end with a blank line, the way text editors save files, so that reading it is tested realistically.

Today the helper writes the prepared config with one line per entry and nothing after the last line. Real files saved by editors usually end with an empty line, so I add a trailing newline to make sure the config reading copes with it. To answer dialogs the helper can only pick an option. New tests in the main window test need to close the "Briši skladište" prompt and the overwrite prompt on "Spremi" without answering, and then check that nothing was deleted or overwritten. So I add zatvoriDijalog, which finds the shown dialog and sends it WINDOW_CLOSING on the EDT, the same event the title-bar button sends.

The stock window tests now check that a window closed with "Gotovo" stops following the database and that a new one can open. StockWindow keeps a static windowExists flag and now returns early from its constructor when the flag is set, so a leftover flag would silently block every later window. The flag is cleared only when the window is closed, by the title-bar close or by Gotovo. The teardown loop over Window.getWindows only unregisters database listeners, so I also send WINDOW_CLOSING to each StockWindow and StockTypeWindow there, so the flag resets just as it would for a user.

For the reopen assertion I add otvoreni(Class), which counts windows of that class that are showing, on the EDT. Counting only showing windows matters because closed instances probably stay in the window list. The tests should expect exactly one window after reopening.